ResourceUtil has several overlapping helpers for reading a dimension resource as pixels, and callers use them interchangeably: getDimen, getDimenPixelSize and getDimensionPixel. The variety makes it unclear which to use and whether they round alike. The project wants one name used consistently by every dialog, adapter and view.

In UsbPrinterFinderDialog.onResume, the window is sized through ResourceUtil.getDimensionPixel for usb_printer_finder_dialog_width and usb_printer_finder_dialog_height. Other call sites reach the same kind of value through getDimen or getDimenPixelSize. Examples are the simple_dialog_width warning dialogs, ValidateTuangouCouponFragment, AiDragResizeView, the product search adapters and BaseActivity.getDimenPx. Having three names for what is probably one operation invites drift. I am not sure they convert identically: one may truncate and another round up, and that is worth a look before I merge them.

I am standardizing on getDimenPx rather than keeping one of the old names. BaseActivity already exposes getDimenPx, so the utility will match it. Every caller across the project has to move to the new name, including Java dialog fragments and the Kotlin adapters that cast context to Activity. Once nothing references the old helpers, they can go. A test should check that getDimenPx gives the same pixel values the old helpers gave for these dimensions, so that no dialog width or height shifts.